The names on menu entries and input fields mislead readers. A field called text actually holds the link action, a touch handler receives phone keys, and a display-text getter activates the entry. Rename these members so each says what it does, with no change in behaviour.

The canvas test checks focus by reading focusedItem().text and expecting action strings such as "|POP", "|a" and "|b". Those values are link actions, not visible text. The canvas itself tests text!=null to add the 2-pixel gap around link entries. It filters selectable entries with hasText(), matches access keys against code, and activates an entry through getDisplayText(). In the input field, onTouch(key, type) takes key presses and the widget lives in a member called menu. None of these names describe what the member really does, so I am renaming them rather than leaving comments to explain them.

I am renaming instead of adding aliases, so each concept keeps a single name. The canvas's own pointer entry point becomes a key handler that forwards to the focused entry. The title-text check becomes an option-link check. This is purely a rename, so the canvas, form and input-field tests only swap identifiers. The assertions stay the same: the auto-added leave link is "|POP", and focus skips plain text and follows access keys.